The line-output tag holds onto the review item it is given, but nothing it renders uses that value. I want the unused state gone, while pages that still pass the review item keep working unchanged and the printed line text stays exactly as it is today.

OutputLineTag is a SimpleTagSupport that takes from, lineDO, space and printLastSpaceAsSpace, plus a frxDO field set through setFrxDO. From what I can tell, the output is built from the line and the spacing options, and frxDO is only ever stored. I should still search the rest of the class, doTag and any helpers, for a read of frxDO before I drop it. If there is one, this change is wrong. The stored field misleads readers into thinking the review item shapes the output.

I can't just delete setFrxDO. JSP pages and the tag descriptor probably still set the frxDO attribute, and without a setter the container would fail to set that attribute on the tag. So I keep the setter as a no-op, add a short doc comment saying the line text does not depend on it, and remove only the field. The tag descriptor and call sites can stay as they are. A test should render a line once with a review item and once without, and check that both outputs are identical.